TrackingWrapper still sends its listener callbacks through the old MessageDispatch helper in the bc package. The rest of the bridge code now forwards messages through CoroutineDelay in app.bridge, so this class is the odd one out. Route its callbacks through that helper as well, keeping the same keys and payloads, so dispatch is consistent across the bridge.

Right now TrackingWrapper implements JsonEventListener and ResultSink and passes each callback to a static helper in MessageDispatch. onJsonResult converts the JSONObject to a string and calls sendString. onMessage also calls sendString. onEvent calls sendJson with the raw object, and onEventMap calls sendMap. The wanted change is to point all of these at CoroutineDelay in app.bridge: sendMessage for the two string paths, sendJsonEvent for the JSON event, and sendEventMap for the map. I keep the arguments exactly as they are, meaning the wrapper itself, the key, and the payload, so nothing changes about what is sent. I also keep the toString conversion in onJsonResult and pass the raw object in onEvent.

I still need to confirm that CoroutineDelay has those three static methods with matching parameter types, including the raw Map. I also need to check whether MessageDispatch has other callers or can be removed. A test should check that each callback reaches the right CoroutineDelay method with the same key and value, and that onJsonResult sends the serialized string rather than the object.